Tapping a fast-selection tab in the sticker collection should select that tab and scroll to its section. The click listener's cast of the tab payload does not match the item type the collection fills the tab bar with, so tab clicks probably fail rather than select the tab.

In GalleryOnClickListener, any non-zero clickType treats target as a DorvoNiaTabView. It casts payload to dorvonia.DorvoNiaItem, then looks up its position with selectionItemList.indexOf. CollectionFragment builds that list from selection.FastSelectionItem, imported under the alias DorvoNiaItem. Because of the alias, the two places look like they share a type, but they name different classes. If dorvonia.DorvoNiaItem is not FastSelectionItem, the cast probably throws on every tab click. I should confirm how the two classes relate, but the fix is the same either way. The listener should cast to the type the list actually holds, which is FastSelectionItem.

I could keep the alias and import the other class in the listener. That would leave the same trap for the next reader. Instead I will drop the alias in CollectionFragment and use FastSelectionItem by name in both files. I still need to check for other users of dorvonia.DorvoNiaItem. A test should click a tab whose payload is a FastSelectionItem from the list. It should check that no cast error occurs and that the matching index reaches selectTab.